The pull-to-refresh mode type is referred to by different names across the app. The commission detail screen and several other screens use one name, and at least one callback uses an unclear short name. Every caller should use the one name the pull-to-refresh library exposes for its mode enum, so the screens compile against the same type and read consistently. The behaviour must stay the same: pull-up paging on the lists, and pulling switched off for an empty month.

The commission detail activity imports `PullMode` from the pull-to-refresh library. It calls `setMode(PullMode.PULL_FROM_END)` on the broker list and on the shop list in the share popup, and `setMode(PullMode.DISABLED)` in the empty-month path after the header view is removed. The constant names `PULL_FROM_END`, `DISABLED` and `BOTH` are right. Only the enum's type name disagrees with what the library provides, which I take to be `Mode`. Callers also disagree with each other: `BrokerListCallback` refers to the same enum as `l` and calls `j()` where `onRefreshComplete()` is clearly meant.

I will switch the import and the three call sites to `Mode` and keep every constant as it is, so no list changes how it can be pulled. I considered keeping `PullMode` around as a second enum or wrapper next to `Mode`. That does not help. Java has no type alias, and `setMode` would then face two unrelated types, so the callers would still have to be made consistent. Renaming at the call sites is the smallest, clearest fix.

The same rename is needed in `SchoolItemLoadCallback`, `SchoolItemFragment`, `MyWithDrawActivity`, `MyStoresActivity` and `StoreOrdersRetryClickListener`. In `BrokerListCallback` the import changes from `l` and the `j()` call becomes `onRefreshComplete()`. A few nearby network-check calls need the same alignment with their real helpers. Any remaining `PullMode` references elsewhere still need a search. A test should confirm the project builds, that the commission list allows only pull-up, and that an empty month leaves the broker list with pulling disabled.